Feature-state checks across the app compare against bare integers: 0 for unlocked, 1 for locked, 2 for locked pending privacy consent. The meaning of each number lives only in scattered comments, so readers have to guess and the checks drift easily. The checks should read by meaning, with no change in behaviour.

In NotificationClickedActivity, the Locked flag passed to trackFeatureOpen is computed as getFeatureState(feature.getServerCode()) == 1. A comment above it explains that 1 means locked. The same magic number appears in the dashboard, side menu, quick actions, widget and notification preview presenters, and 2 and 0 appear there too. The fix is to compare against the named values in com.tortevo.mobile.core.model.features.State: LOCKED, AVAILABLE and PRIVACY_CONSENT_REQUIRED. Those names make the comments that only decode numbers unnecessary, so those comments get reworded or dropped.

I prefer named constants over an enum because getFeatureState and state().type() return ints, and observers use BaseObserver<Int>. Constants keep those signatures and the == comparisons intact. The change should be purely mechanical, so State.LOCKED must equal 1, and the other two names must stay 0 and 2 where they replace those numbers. Those values still need checking against the State definition. Every caller needs the import. A test should pin down that the locked state still yields Locked true in analytics, and that privacy consent still reports false.